The script language still stumbles on a few ordinary inputs. Forms written back to back with no space between them, such as "(- 3 1)(* 2 2)", or a closing parenthesis followed straight away by the next top-level form, may not be read as separate forms. The value handed to set should be allowed to come from a nested expression. Comparing with == or != when one or both sides hold the result of a def, which probably carries no value, should give a plain true or false instead of failing. Scripts should behave the same however they are spaced or nested.

The script tests show the range of inputs the interpreter accepts, and a few ordinary cases are missing. Every form in the current tests is separated by whitespace, so I suspect the reader ends a token only at a space. Something like "(+ (- 3 1)(* 2 2))" or "...)(write ...)" may then be misread or rejected. The value a def returns is probably empty, and equality most likely calls a method on the left operand or compares types in a way that breaks when that operand has no value. The set command only ever gets a literal as its value. I still need to check that it evaluates a nested form before storing the result and does not store the unevaluated form.

I want to fix these inside the reader and the comparison operators. Callers should not have to pad scripts with spaces or guard against empty values first. For equality, two empty values should count as equal, and a list compared with an empty value should count as not equal. In listCommands I call set with (- 1 1) on index 0, which already holds 0 after the insert. That exercises the nested-expression path without changing the size, sum or contains results that the test already asserts.

The tests should pin down several things. The nested back-to-back arithmetic has to give 6. The top-level write has to run even though nothing separates it from the def before it. The equality test gets "neq" true for $n against itself and "lnil" true for a list against $n. Other robustness fixes go in alongside: a bad "t" timestamp in the URL-encoded format should raise a FormatException, and a string with quotes and a backslash should survive a JSON round trip.